The guide task screen starts a network request for the task list and never cancels it. If the user leaves the screen before the response arrives, the request keeps running after the activity is destroyed, and its callbacks may still try to update an adapter and views that are gone. Leaving the screen should stop any pending task-list request.

Right now loadTasks builds an IntegralModel, calls getTaskList and subscribes an anonymous Observer whose onSubscribe is empty. The comment even says the subscription isn't kept and the request outlives onDestroy. So nothing ever cancels it. Errors are dropped and the list stays as it was, which is fine and I'll keep that. The problem is a late success callback reaching a destroyed activity. onDestroy already unregisters from EventBus, so that's the natural teardown point.

I'll hold a CompositeDisposable field on the activity and add the Disposable from onSubscribe to it. Then I'll call dispose() in onDestroy after the EventBus unregister. I prefer a composite over a single Disposable field because loadTasks probably runs more than once, likely from the EventBus subscriber as well as at startup, so overlapping requests can exist. A single field would be overwritten and the earlier request would leak. After dispose, later adds are disposed at once, so a very late subscribe is covered too. The stale comment needs updating. A test should check that destroying the activity with a pending request disposes it, and that its callback never touches the adapter.